ExTimer misbehaves when it is used from more than one thread. start, stop, refresh, setPeriod and destroy can interleave, so a task may be cancelled and rescheduled at the same moment, or scheduled on a timer that destroy has just nulled. Also, after refresh or setPeriod reschedules the timer, it does not report itself as started. Calls from any thread should leave a consistent state, and rescheduling should count as running.

Right now each of start, stop, refresh and setPeriod checks mTimer, cancels mTimerTask, builds a new ExTimerTask and schedules it, with no locking. A thread calling refresh can pass the null check just before another thread in destroy sets mTimer to null, and then call schedule on a null or cancelled Timer. Two refreshes can race on mTimerTask and leave an orphaned task still firing. I'll make those four methods synchronized on the instance. Since they are instance methods, that lock is the same one destroy can share. Separately, refresh and setPeriod schedule a running task but never set mStartFlag. So anything that reads the flag (start probably does) treats the timer as stopped and may schedule a second task. Both should set mStartFlag to true after scheduling.

In destroy I'll put only the teardown of mTimerTask and mTimer inside a synchronized block and leave iExTimer.destory(this.name) outside it. That way the callback into the owner doesn't run while holding this timer's lock, which avoids lock-ordering trouble if the owner locks its own registry. Calls made after destroy should stay no-ops through the existing null checks. A test should call refresh, setPeriod and destroy concurrently without exceptions, and check that start after refresh does not double-schedule.